The download notification builder is set up with single-letter calls (O, N, v0, j0, M, i0) whose meaning is unclear and which probably don't match the NotificationCompat.Builder API. It should show title, progress text, icon, tap action and ongoing state through readable, supported calls.

Today the constructor chains O, N (twice), v0, j0, M and i0 on a NotificationCompat.Builder for the "download" channel. The arguments suggest what each one means: a "正在下载" title, text strings, a stat_sys_download icon, two boolean flags and the broadcast PendingIntent. Those names probably don't resolve against the builder, so the file can't be read or built reliably. I map each call one-to-one onto setContentTitle, setContentText, setSmallIcon, setOnlyAlertOnce, setContentIntent and setOngoing. I don't restructure anything, so runtime behaviour stays as intended. The second setContentText still replaces "下载中..." with the size text; that is the current order, and I keep it.

The receiver that updates this same builder uses the same letters (O, N, v0, M, C, h), so it has to use the same mapping: setAutoCancel for C and build for h. Otherwise the two files disagree. A test should check that the initial notification has the title, the size text, the download icon, the ongoing flag and the content intent. It should also check that after completion it shows the done icon, "点击安装", and auto-cancels.